Several shared fields in GameState have names that say nothing about what they hold. playerLevel actually holds the coin balance, experience holds diamonds, maxCombo holds the scene to return to after the shop, currentConfig is the music now playing, playTime is a start timestamp, launchCount is the equipped bow and starCounts is the equipped magic. Anyone reading GameActivity or the shop code is misled. I want each renamed to describe its contents, with no change in behaviour.

In GameActivity, onDestroy clears currentConfig. The back handling for case 6 calls BattleScene.switchScene(GameState.maxCombo, 1). onStart stores the current time in playTime, and onStop subtracts it and divides by 1000 to log "GameTime". onWindowFocusChanged replays currentConfig when the window is focused, the activity is resumed and the scene is not busy. None of this has anything to do with configs or combos, and playTime holds a start timestamp rather than a play time. ButtonScene writes activeSide into maxCombo just before it switches to scene 6. SceneEffects keeps currentConfig pointing at the menu or game music. ShopPanel adds purchased coins to playerLevel and diamonds to experience. The names probably came from an earlier use and were never updated. Comments would not fix this, because every call site would still read wrong, so I am renaming the fields themselves.

The fields are public statics, so every reference has to move together: GameActivity, ShopPanel, ButtonScene, SceneEffects, ScenesTest and the other files that touch them. I am not changing behaviour. The int cast in onStop still applies before the division. The starCounts array is still copied once at class load from towerCount, unitCount and heroCount, only under its new name. The Prefs keys "gold" and "magicStone" stay as they are, so saved data keeps loading. volume looks misnamed too, so it becomes density. The existing ScenesTest cases already pin the behaviour: the shop returns to side 3, 249 diamonds is not enough, 250 is spent down to 0, and the bow is equipped as 10. They only need their references updated and should pass unchanged otherwise.